Several Robolectric test classes each carry their own private copies of the same small JSON helpers: one to build a JSONObject from key/value pairs, one to assert an answer succeeded and return its data, and one to read an error code. IdentityTest calls its builder `opts`, while BackupTest and MediaTest call theirs `obj` and take non-null values only. The copies drift in naming and signature and add noise to every test file. The test classes should share one set of these helpers so they read the same way and new tests don't add another copy.

Right now IdentityTest builds its bridge options with a private `opts(vararg Pair<String, Any?>)`. BackupTest and MediaTest each declare a private `obj(vararg Pair<String, Any>)`, a private `ok(answer)` that asserts `success` and returns `data` or an empty object, and a private `code(answer)` that reads `error.code`. SmsTest has its own `Page.ok` that repeats the same success check inline. IdentityTest already reads error codes with a `.code()` call on the answer, so that accessor is presumably already shared somewhere in the test sources. I still need to confirm where it lives before the other classes rely on it.

I'll put `ok` and `obj` as `internal` top-level functions next to the other shared test helpers in the file that holds `conversation(...)` and CoreTest. That sits beside the existing shared helpers, and the whole test module can see it. The shared `obj` has to take `Pair<String, Any?>`, not `Any`. IdentityTest's `opts` allowed nulls, and the wider type still accepts every call the non-null versions did, so nothing in BackupTest or MediaTest breaks. The answer keeps `JSONObject.put` semantics: putting a null value removes the key. A test that passes null gets the same object it got from `opts`.

For error codes I won't add another top-level `code(answer)`. I'll switch BackupTest and MediaTest to the existing `.code()` accessor IdentityTest already uses, which reads better in chains like `page.await(op).code()`. SmsTest keeps its `Page.ok(method, options)` convenience, but its body should delegate to the shared `ok(call(...))`. Then the assertion message and the empty-data fallback live in one place. I have to watch name resolution there. Inside the extension, `ok(call(...))` with a single JSONObject argument should resolve to the top-level function and not recurse into the two-argument member. That is worth a careful look, because `options` has a default value.

There is no behaviour change, so there is nothing new to test. What has to hold is that IdentityTest, BackupTest, MediaTest, SmsTest and CoreTest all still compile and pass unchanged in meaning. That means the configure, openLink and contactsInvite assertions still see the same success flags and the same `INVALID`/`BAD_LINK` codes. I'll also grep the test sources for any other private `obj`, `ok` or `code` copies that would now shadow or clash with the shared ones.